The shared refresh callback serves two kinds today: kind 1 goes to the binlist screen's view model and every other kind goes to the IP screen's. The main screen has no kind of its own, so its refresh action is not wired through this callback. It needs one, and the class comment has to say what the target is for it.

RefreshCallback is one class that implements FailureListener, ActionListener, OnRefreshListener and CompletionListener. It holds a target whose real type depends on the callback method and an integer kind. Its doc comment says a() casts the target to BinlistViewModel for kind 1 and to IpViewModel for everything else. Because the fallback catches every unmatched kind, a MainViewModel target given a new kind would be cast to IpViewModel and would probably fail at runtime. So a() needs an explicit branch for kind 2 that casts to MainViewModel and calls its refresh or action method. The comment must record that mapping, since it is the only written guide to what each kind expects.

I am keeping the one-class, kind-switch pattern rather than adding a separate listener class, so the new case matches how the others are dispatched. The onResult and onFailure mappings stay as they are. I still need to check that no existing call site already passes kind 2 to a() expecting IpViewModel, and that the code in MainViewModel's screen that builds the callback uses kind 2. A test should confirm that a() with kind 2 reaches MainViewModel, and that kind 1 and the default case still reach BinlistViewModel and IpViewModel.